Our Robolectric UI tests each wait for background work in their own way. MyInfosTest has a polling helper that MyChildsTest and ICCardsTest borrow from it. MessagesFragmentTest keeps a second copy that behaves differently: it never moves the clock forward, and it never fails when the condition stays false, so a hang shows up later as a confusing assertion. I want one shared way to wait for a condition, owned by the test support code rather than by one test class. Every screen test should wait the same way and should fail at the point where the wait ran out.

Right now the waiting logic lives inside MyInfosTest as a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for a Duration of 50 ms, so delayed posts such as Picasso's get to run, and then it sleeps the thread for 50 ms. After the loop it asserts the condition. MyChildsTest and ICCardsTest statically import it from MyInfosTest, and waitForToast builds on it. MessagesFragmentTest has its own private waitFor with the same 200-pass loop, but it only calls idle() without advancing time, and it has no final assertion. If the condition never comes true, that test falls through and fails on the next assertEquals with a misleading message, or passes by accident.

So there are two problems. The first is coupling: one screen's test class has become the home of shared infrastructure, and other test classes depend on it for something unrelated to "my infos". The second is drift: the copies have already diverged on two behaviours that matter, clock advancement and failure on timeout. Any new test class would have to pick one copy or write a third.

I'll put a single waiting helper on Launcher in the stub package. That class already holds the shared test setup; every class here calls Launcher.reset() in its setup. It is the natural home for harness behaviour, and a static import from there reads cleanly. Keeping the helper in MyInfosTest and having MessagesFragmentTest import it would fix the drift but leave the wrong owner. A new utility class would work too, but Launcher already holds the harness state. The shared version should probably keep the richer semantics from MyInfosTest: idle the looper with the clock moving forward, sleep between polls for real background threads, and assert at the end. That implementation still needs writing and checking in Launcher itself.

The call sites themselves barely change. In MyChildsTest, every waitFor becomes await with the same supplier: editor::isFinishing, list child counts, icon colour checks through shows, and the sex and birthday text. The import switches from MyInfosTest.waitFor to Launcher.await, while the other MyInfosTest helpers (centre, near, next, waitForToast) stay imported as before. ICCardsTest gets the same swap. MyInfosTest loses its helper, along with the now-unused Duration and BooleanSupplier imports, and waitForToast delegates to the shared wait. MessagesFragmentTest drops its private copy and its BooleanSupplier import.

One edge case is MessagesFragmentTest, which now inherits clock advancement and a hard failure on timeout. The clock moving forward could fire delayed callbacks that idle() alone never ran. Most of its conditions are "eventually" checks, such as the adapter count reaching 4 or 3 and the TaskService intent appearing, so that should only help, but it needs a look. The TaskService lambda drains getNextStartedService on each pass and stores the match in an array, and that still works under repeated polling. Lambdas that do network I/O, like the GetImage check in MyInfosTest, run on each poll, so the sleep between polls keeps that from spinning.

For verification, I'll run all four test classes and check that nothing that passed before now times out. I'll also make a condition fail on purpose, once in MessagesFragmentTest in particular, to confirm the wait itself reports the failure instead of a later unrelated assertion.